The friend search screen in the coffee gift event feature no longer builds. The design system, the shared event composables and the domain contact model have all been updated, and this screen still uses their old names. Other screens in the module already follow the new APIs.

The screen needs to build again and behave as it does today. That covers the search bar, the mission progress header, the recommended and regular friend grids with their blank filler cards and row heights, the section headers and the empty-result message. Until it builds, the whole event module is stuck.

The screen has a search bar and a mission header above a result list. When nothing matches, the list shows an empty view with the message "검색어와 일치하는 친구가 없어요". Otherwise it shows a recommended section and a regular section, each under a bold grey header. Each section splits its friends into rows of `chunkSize`. A short row is padded with filler `CoffeeGiftEventContact` entries whose phone number is "-", so every card keeps the same width under weight(1f). A row is 104dp tall if any real contact in it has a null or blank image, and 132dp otherwise. Cards are drawn with `FriendCardView` at `FriendCardSize.MINI`. A card forwards its click to `onRecommendSelect` or `onNormalSelect` only when its phone is not "-".

The screen fails to build because everything it depends on has moved. The contact model now has `name`, `phone` and `profileImage`, plus score fields, `expectedReward` and `isPasser`. The old `phoneNumber`, `originalName`, `matchedName`, `profileImageUrl` and `uuid` are gone. In the design system, `Grey80` is now `grey800`. The `textB14M23PX` typography is replaced by `body2ExtraBold`, which has to go through `toTextStyle()`. The card composable is now `FriendInfo`, which takes `contactInfo` and has no size parameter. The search field uses `onQueryChanged` and `placeholder`. The ghost button style is copied through `defaultContentColor`. The mission view takes `completed`, `selectedFriend`, `missionState` and `timerValue`. The empty view takes `description` and `fillBtnColorStyle`. The message container in the same module already uses the new event types and the new location of `formatMoney`, so this screen is the one still behind.

I will update each call site to the new names and keep the behaviour exactly as it is. I will not add adapters that map the old shapes onto the new ones. Adapters would keep two vocabularies alive, and the rest of the module has already dropped the old one. I keep the "-" phone marker for fillers because both click handlers depend on it. The new constructor needs every field, so fillers get empty strings, zero scores and `isPasser = false`. `FriendInfo` has no size option. I still need to confirm that its layout fits the 104dp and 132dp rows. I also need to confirm that the mission view arguments land on the right meanings: `selectedCount` goes to `completed` and `allFriendsCount` goes to `selectedFriend`.

The height rule looks at `rowFriends` before padding, so a filler's blank `profileImage` never forces the short height. That stays correct after the rename to `profileImage.isNullOrBlank()`. `chunked` still needs a positive `chunkSize`. A real contact whose phone is literally "-" would still be treated as a filler. That behaviour already exists today, and this change does not touch it.

The search callback currently calls `debounceSearch(model, query)`, and it becomes `DelayedFriendSearch(model, query)()`. The comment above it says that each keystroke cancels the previous job, so only the latest query runs to the end. I still need to check that the construct-and-invoke form really cancels the job from the previous keystroke. If a fresh instance per keystroke keeps no shared job, stale searches would finish and overwrite the newer results.

Tests should cover the following:
- Tapping a filler card calls neither select callback, and tapping a real card passes that contact to the right callback.
- A row with one imageless real contact is 104dp, and a row where every contact has an image is 132dp.
- A partial last row keeps the same card width as full rows.
- No matches shows the empty message.
- Fast typing leaves only the last query's results on screen.